The helper methods that drive local push notifications have names that don't say what they do. The one that turns a push-time setting into the next trigger timestamp reads like a plain string parser. The ones that arm and re-arm the morning, noon and night alarms sound like one-off registration, not rescheduling. Anyone working on the receivers has to open the helper to learn what each call does. The methods should be renamed to describe their behaviour, and every caller updated, with notification timing left as it is.

When an alarm fires, the receiver branches on the id: 1000, 1001 or 1002. It loads that period's message array and its push-time settings, and if that period's pushTime flag equals "ON" it re-arms the same alarm. To re-arm, it passes `LocalNotificationAction.parsePushTime(pushTimeSettings)` into `LocalNotificationAction.setAlarm` along with the id and `pvtConfig`. The boot-completed receiver and the alarm-recovery receiver both call `registerAlarms`. The trouble is naming. `parsePushTime` hands back the millisecond time of the next alarm, not a parsed value. `setAlarm` and `registerAlarms` hide that they schedule, or reschedule after a reboot or reset. I'm renaming them to `getNextAlarmMillis`, `scheduleAlarm` and `rescheduleAlarms`.

I'm renaming outright instead of leaving the old names as forwarding aliases. Aliases would keep both vocabularies alive and let new code keep using the misleading names. The call sites are few and inside the app. The three period branches in this receiver and the two other receivers need updating. The helper class itself and probably a settings screen that turns pushes on or off also call these methods, and those callers still need a look. Arguments, ids and the "ON" check stay exactly as they are, so this should change no behaviour. A test should pin that: for a given setting, the next-alarm time matches what the old method returned. The ids 1000–1002 must still map to morning, noon and night. A period whose flag isn't "ON" must not be re-armed.